The animation methods in our entity models take their parameters as f, f1, f2, f3 and f4. That makes the leg-swing and head-turn math hard to follow and easy to get wrong when someone edits it. Across the models, including the Tepeyollotl stage 4 model, the parameters should carry descriptive names: limb swing, swing amount, age in ticks, head yaw and head pitch. The comments should use the same names. No animation may behave differently afterwards.

In the Tepeyollotl model, the override of func_225597_a_ drives several parts. It sets the hind legs ll and rl from the cosine of f at factor 1.0, with opposite signs. It sets the front legs la and ra from the cosine of f at 0.6662, with ra offset by pi. Each of these is scaled by f1. The head's yaw and pitch are f3 and f4 divided by 180/pi. With the parameters named f through f4, a reader has to already know the callback signature to see that f is limb swing and f3 is yaw. The comment above the code also talks about "f" and "f1", which tells the reader very little.

I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Those are the names their roles suggest. I'll also update the comment so it uses the new names. This stays purely a rename. The argument order and types stay the same, so the method still overrides the base method. The constants (1.0F, 0.6662F, the pi offset and the degree-to-radian divisor) stay exactly as they are. The third parameter is unused here, and I'll name it ageInTicks anyway so every model shares one signature.

The same rename goes through the other entity models with this callback, such as the Taquero, Xoloitzcuintle, jaguar and monarch models, so they all read alike. Nothing calls these parameters by name, so callers need no changes. The only real check is that everything compiles, and that each entity still animates the same in game.